Several view-binding classes, including the one for the pick-seed locator screen, call the shared `Utils` binding helpers through one-letter names (`d`, `c`, `b`). Other bindings already call the same helpers by their full names, such as `findRequiredView`, so the codebase mixes two forms. The short forms are hard to read and review, and they probably do not match the helper names the project links against. Every binding should call the helpers by their full names. Binding behaviour must not change: the same views, the same types, the same error descriptions and the same listeners.

Right now this binding's constructor fills every activity field through three calls whose names are unclear. `Utils.d(source, id, description, Class)` looks up a view and returns it typed, for example the `Toolbar`, the many `TextView`s, `ExecutableEditText` and `GoodsCardView`. `Utils.c(source, id, description)` returns an untyped `View`. It is used for fields like `mLayoutPick` and `mLayoutScanCode`, and for every view that also gets a listener. `Utils.b(view, id, description, Class)` takes a view that has already been found and casts it, as for `mTvPrevious`, `mTvNext`, `mTvReplay` and `mIvLocate`. The argument shapes make the meaning clear. `d` does a required lookup plus a cast, `c` does a required lookup, and `b` casts an existing view.

The problem is naming, not logic. Neighbouring bindings already call `Utils.findRequiredView` in lines I am not touching, for example in `MatchTradeBySkuActivity` and `ContainerPickActivity`. So the full-name helpers exist and are in use, and the short forms are the outliers. Mixing both forms makes the code harder to read. It also probably ties these classes to an entry-point set that the helper class may not expose.

The fix is a mechanical one-to-one rename. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. The argument order and values stay exactly as they are. I could instead add short-name aliases to `Utils` so existing callers keep working. That would keep the unreadable names alive and leave two ways to do the same thing. The sibling files already point toward the full names, so I follow them.

I have to be careful not to change anything else along the way. The description strings must stay byte-for-byte, because they form the error text when an id is missing. The combined strings like "field 'mLayoutLeft' and method 'back'" must keep naming both uses. `mLayoutLeft`, `mLayoutRight`, `mLayoutPrintSwitch` and `mLayoutManualPrint` are stored here as plain `View`s without a cast. `MatchTradeBySkuActivity` casts its left and right layouts to `LinearLayout`, but I should not copy that pattern here. `ll_goto_pick_summary` and `root` still have no field and only feed `viewGotoPickSummary` and `viewRoot`. The root keeps its `View.OnTouchListener` and the `hideKeyboard` hookup, and the other views keep their `DebouncingOnClickListener` wiring.

Other bindings in the same sweep also rename the debouncing listener's override from `a(View)` to `doClick(View)`. The method headers of this file's anonymous listeners are outside the lines I'm editing. I still need to look at them, and if they override `a`, they should move to `doClick` too. Otherwise they would stop overriding the abstract method. The remaining binding files need the same call-name rename, and `unbind()` should be checked so it still clears the stored views and listeners consistently.

A test should inflate the activity's layout and construct the binding. It should assert that each field is non-null and of the expected type. It should also check that a click on layout_left, layout_right, tv_previous, tv_next, layout_print_switch, tv_replay, iv_locate, layout_manual_print and ll_goto_pick_summary reaches the matching method, and that a touch on root reaches `hideKeyboard`. Another check should remove a required id from a test layout and assert that the failure message still contains the original description string. Last, calling `unbind()` should leave the fields cleared and the listeners detached.